Two regressions in the home screen and offline flow need test coverage. After a pull-down refresh on the first tab, pausing and resuming the activity can leave extra banners in the sliding menu's ad container; it should hold exactly one. Also, after an offline run is cancelled, starting a new offline download from the home button should work again rather than getting stuck.

This change is test-only, so I'm pinning behaviour that probably already works or is being fixed elsewhere. For the menu case, I build MainActivity, open the first tab, and trigger startRefresh on the ClassificationView's refreshView. I then pause and resume, which likely reloads the sliding menu. The ad container plazza_ad_continer must end up with exactly one child. That catches a banner being appended rather than replaced, and also a banner that goes missing. Asserting a count of exactly 1 covers both failures. The settle waits give the refresh and the reload time to finish.

For the offline case, I extend the existing test after the confirm dialog is dismissed and isOfflineRunning is false. I click main_home again and take the next started activity, an OfflineDialog, then press offline_dialog_start. The dialog should be finishing and CacheController should report a running offline job. That shows a cancelled run leaves no state behind that blocks a restart. I end with waitForOffline so the new run finishes and doesn't leak into later tests.